SharingTaskContinuation is hard to follow and leans on internals of the types it uses. The advertising-options body still types its argument with the unclear name `apj` rather than `AdvertisingOptions`. The two attachment-update bodies build their copies through a bit-mask default helper, so it is not obvious which fields carry over. The transfer start reads `NsdSendProvider`'s discovery options field directly. The class should use those types through their ordinary typed API. Behaviour must not change: copies keep every field that is not meant to change, and a missing discovery-options value still fails as it does today.

Today the continuation is a single class with one body per `classId`, and it mixes readable types with leftovers. The receive/advertise variant stores its second argument as `apj`: the constructor takes it and the create path casts to it, even though the parameter is already named `advertisingOptions`. Bodies 2 and 3 call `AttachmentItem.copy$default` with masks 30 and 46, passing nulls for the slots the mask marks as defaulted. The `NsdSendProvider` body checks `nsdSendProvider.discoveryOptions == null` by reaching straight into the field. All three tie this class to details of other types that should be reached through their normal API, and the mask form is the hardest to read.

For the constructor and the create cast, I type the value as `AdvertisingOptions` in both places so they stay consistent. `payload` and `subject` are stored as `Object`, so nothing else here needs to change. I still need to check that every caller of this constructor, probably in `ReceiveProvider`, now passes an `AdvertisingOptions`.

For the copies, I call `copy` with all six arguments spelled out instead of adding a helper. Decoding the masks: 30 leaves the first flag and the last argument explicit and defaults `isNote`, `sharingAttachment`, `hash` and `livePhoto`. 46 leaves the first flag and `livePhoto` explicit and defaults the rest, including `livePhotoSize`. The explicit call must therefore pass the subject's own values for the defaulted slots. In body 2 the first argument is `l != null` and the size comes last. In body 3 it is `livePhoto != null`, with `livePhoto` in the fifth slot and the existing `livePhotoSize` kept. Casting `subject` to `AttachmentItem` once makes those field reads direct. The discovery-options check moves to `getDiscoveryOptions()`, which is probably how `NsdSendProvider` now exposes it. The throw stays before any suspension, so `label` remains 0.

Tests should pin this down. A size-estimate update must keep `isNote`, `sharingAttachment`, `hash` and `livePhoto` unchanged, and set the flag to whether the estimate is non-null. A null estimate must still give false. A live-photo update must keep `livePhotoSize`. Starting a transfer with no discovery options must still throw `IllegalStateException` with "Required value was null.".